The characteristic-read handler picks its branch by passing the characteristic into a set of free-standing helpers (is-nonce, is-receipt, firmware, software, hardware, model, health). It also writes the session nonce straight to a property. This reads awkwardly, and it spreads characteristic classification and nonce storage across the controller instead of keeping them with the types they belong to. The read handler should ask the characteristic itself what it is and hand the nonce to the session. Read behaviour must stay exactly the same: same branches, same status updates, same follow-up reads.

Today `handleCharacteristicRead` runs an if/else chain. Each condition calls a top-level predicate such as `isNonceCharacteristic(characteristic)` or `isHealthCharacteristic(characteristic)`. The nonce branch hex-encodes the value and assigns `gattSession.nonce` directly before calling `checkOrRequestPresence`. The other branches post the receipt, update firmware, software, hardware and model versions, or post health; the version branches then chain to the next read. A read that matches nothing does nothing.

I want the classification to live on the characteristic type, so I am turning the predicates into extension functions: `characteristic.isNonceCharacteristic()` and the rest. Each call site then reads as a question about the characteristic. The checks probably compare the characteristic UUID against `AssignedNumbers`. Keeping them as extensions next to those constants makes them discoverable, and other handlers can use them. For the nonce, I am routing the write through `gattSession.setNonce(nonce)` so the session owns how the value is stored. That could later allow validation or clearing alongside it, though for now it should only store the value. I am keeping the if/else chain rather than switching to a `when` on UUID, because the predicates may do more than a plain equality check. Keeping the existing ordering keeps the change mechanical.

Other code has to change too. The extension functions need defining, probably next to the old predicates, which then get removed. The old free functions are probably called from other places, such as the write or notify handlers, and those call sites have to move as well. The session type needs `setNonce`, and the direct `nonce` setter probably becomes private so nothing bypasses it. I need to check whether anything else assigns the nonce directly.

Tests should pin down that each characteristic still routes to its branch. That covers the nonce being stored in hex and presence being checked, and the firmware, software, hardware, model and health chain issuing the same next read. An empty receipt should still complete the command and return the session to Idle. An unknown characteristic should still produce no command result and no status change.